The tab text style provider, like the other configuration providers, depends on unclear one-letter types instead of the Dagger library's own annotation, factory interface and null check. Readers cannot tell what it implements. It should use the standard Dagger types so it is readable and consistent.

Today TabTextStyleProvider holds only a DivConfiguration. It is marked with `@e` and implements `h<TabTextStyle>`. Its static `provide` passes `component.getTabTextStyle()` through `l.m.q_2.f`. The class comment says each `get()` reads the style again through `provide()`, with nothing cached. The names `e`, `h` and `q_2.f` are unclear. From how they are used, they probably act as a generated-code marker, a factory interface and a non-null check on the provided value, but that still needs a look.

I'll switch to `@DaggerGenerated`, `Factory<TabTextStyle>` and `Preconditions.checkNotNullFromProvides`. I won't write a local wrapper, because these are the types Dagger's generated factories already use. The main edge case is a null from `getTabTextStyle()`: it should fail fast in `provide`. I should confirm the old helper behaved the same way. The same change applies to the sibling providers, including those for the visibility handler, downloader, action handler, image loader and executor service. I also need to check the rest of the project for leftover `l.m` references. A test should show that `get()` returns the configuration's current value on each call and that a null value throws.